The pager title views and navigator adapters are written against single-letter names such as a(), b(), a_2 and b_2. It is unclear what each one means, and they do not line up with the indicator library's descriptive API. The color-flip title view should build and behave as it does now, against the library's real callbacks and color fields, so the flip logic can be read and maintained.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides two four-argument methods, a and b, plus two two-argument ones with the same names. It also reads fields named a and b for colors. In the first four-argument override the text takes field a once percent is at or above changePercent and field b below it. The second override does the reverse. The bodies fit enter and leave callbacks, and a with selected, b with normal color. The two-argument a and b are empty. In LiveListTagView the two-argument a shows the normal look, so that one is onDeselected and b is onSelected. Whatever these names mean, they no longer match what the base class exposes, so this file and its siblings need renaming together.

I am mapping a(four args) to onEnter and b(four args) to onLeave. Two-argument a becomes onDeselected and b becomes onSelected. Field a becomes mSelectedColor and b becomes mNormalColor. The comments that mention the old names get updated. The comparison against changePercent stays exactly as it is, including >= at the boundary, so behavior is unchanged. I also need to check that changePercent's value still matches the "0.5" in the comment. LiveListTagView, LiveTypeNavAdapter and TitleNavigatorAdapter need the same callback, import and dp-conversion renames. A test should check that at percent equal to changePercent, onEnter picks the selected color and onLeave the normal one.